The poll request codes 500–514 are defined twice: once in the client's PollClient and once in the back-end session PollSessionBE. The two copies can drift apart without anyone noticing, and then requests would be dispatched wrongly. The back end should take these codes from the client, so there is one definition of the protocol that both ends and the tests share.

Right now PollSessionBE declares its own package-private constants for the fifteen poll request codes, from GET_ALL_POLLING_OBJECTS = 500 to GET_INSTANCES = 514. PollClient in com.adventnet.nms.pollui declares the same names with the same values, also package-private. Nothing ties the two lists together. Since the client sends these numbers, I treat PollClient as the owner. I make its fields public and bring them into the session with a static import of PollClient.*, so the existing switch and comparisons keep working under the same names. The other route would be to have the client point at the back-end class. I don't take it because that would make the UI package depend on server internals. A separate shared constants class would mean a new file for no real gain.

The static wildcard import also brings in any other public static members of PollClient. That probably needs a look for name clashes with the session's remaining codes such as ERROR or SEND_UPDATE_OBJECT. Fields declared locally shadow imported ones, so a clash would not break the build, but it could still confuse a reader. CollectorTest refers to PollSessionBE.ADD_POLLING_OBJECT and the other removed codes, so it has to switch to PollClient's names. The test should still drive adding a polling object and a threshold and then reading them back through the shared codes.